The strategy classes set and test an order's buysell field with bare numbers: 0 means no order, 1 a sell and 2 a buy. That mapping is easy to get backwards, and a comment in one strategy exists only to remind readers of it. Every strategy should say "buy", "sell" or "no order" by name. Behaviour and the values stored must not change, so the market code that reads buysell keeps working.

In this pivot strategy, buysell gets 0, 1 or 2 in several places. The outer else, taken instead of setting quantity and price, sets 0 when no order is placed. The pivot branches set 2 below R2 and flip to 1 when the price is also below R3 and position exceeds 100. They set 1 above S1 with pos > 0, and 1 above S2, flipping to 2 above S3 when position is below -100. They set 2 above R1 with pos > 0, and 0 otherwise. setOrderPrice compares buysell against 2 and 1 to price a buy 50 above prices[59] and a sell 50 below. Nothing in the code says 1 is sell and 2 is buy, and that is the whole problem.

I will use the named constants Order.NONE, Order.SELL and Order.BUY, which probably live on Order next to the field, for every assignment and comparison. That ties the meaning to the field itself. Per-class constants or comments in each strategy would just copy the mapping again and let the copies drift apart. The constants must keep the values 0, 1 and 2, because the engine and any unconverted code still compare against raw ints. I leave the branch order, the conditions, the ±100 limits and the ±50 price offsets exactly as they are. The other strategies get the same treatment, and I will drop the old reminder comment there because the names make it redundant. A test should check that, for given prices and positions, each branch produces the same buysell value and price as before.